Row undo bindings for label, text and flag take a LabelView today. Row values (text, label, flagged) need their own holder so that a list control's items can carry them. Retarget the label binding so undo and redo of a row's label act on that row holder.

RowLabelBinding keeps a LabelView as its source. It captures source.getLabel() when it is built. In submitCommand it stores the live label before applying the saved one, so repeated calls swap between the two labels for undo and redo. Row data now lives in a new RowView, an ElementHolder whose setLabel adds a RowLabelBinding built from itself. The binding's constructor, field, getter and setter therefore have to accept a RowView, otherwise RowView cannot create one.

I keep the swap logic as it is and only change the type, because RowView offers the same getLabel name. The rest of submitCommand probably calls a setLabel with a change set, which RowView also provides, but I still need to check it. RowTextBinding and RowFlagBinding get the same retyping. Any other code that builds a RowLabelBinding from a LabelView needs a look. A test should set a label through RowView, then undo and redo, and check that the label alternates between the old and new values.